The FASTag document-upload and payment screens want to log analytics with an AnalyticsEvent: build it from a category, screen name and action, attach encoded properties and a label, and send it under an event name. Today AnalyticsEvent is only a serialized data holder with no constructor taking those values and no way to send itself. Those screens need that ability to report their events.

Right now AnalyticsEvent is a plain Gson model with fields such as eventCategory, screenName, eventAction, entity and miscellaneous, and it has only the default constructor. The screens call it builder-style, with a three-argument constructor, setProperties, setLabel, then send or log with a context and event name. A second sending path should not be written here. I'll hand everything to the new AnalyticsEventBuilder, which already sends through EventBuilder, skips a null context and only logs exceptions. The properties go into miscellaneous, which keeps the serialized shape. The label is stored in a @Transient field so it never leaks into the JSON. When no label is set, entity stands in for it.

The existing no-arg constructor must stay explicit, because Gson and other callers still use it. Null category, screen or action become empty strings before being handed on. log is just an alias for send. A test should check that the label, or else entity, reaches the entity slot, that miscellaneous arrives as the properties, and that a null context sends nothing.